The amount-input reformatting step still works with unclear pair and input types whose fields have single-letter names. It also mixes two Optional flavours, so the mapper that feeds it has to copy each value from one Optional type into the other. Please make the reformatting and its mapper share one readable pair type and one Optional type end to end, so text flows through without conversion and the code is easier to follow. Formatting results must not change.

The combining function in `InAppMessageDispatcher.apply` casts both arguments to `J9.a_2`, casts `target` to `p8.t_2`, and reads the currency digits from `input.k0`. It turns each pair's `b` slot into text through the static `p8.t_2.k0`, and it builds its result as a new `J9.a_2` wrapping `Optional.ofNullable(formatted)`. Over in `ValueMapper`, kind 24 unwraps a `j$.util.Optional` and rewraps it as a `java.util.Optional` before pairing it with null. That rewrap exists only because the two sides disagree on which Optional the pair carries. I want one pair type, `app.util2.ActivityNavigator` with `first`/`second`, and one input type, `app.map.list.ValueStream`, with a readable `store` field and `mapOptionalToString` helper. The pair should carry `j$.util.Optional` everywhere. Then kind 24 can pass the incoming optional straight through and kind 25 reads `first`.

The arithmetic, the `decimals > 2` single-edit logic and the `amount / 100.0` formatting stay as they are. Only the casts, field names and result construction change. The function should still return an empty optional when `formatted` is null. It also has to cope with an empty `second` on either side, which depends on how `mapOptionalToString` treats empties and still needs a look. I'll also check every other producer and consumer of these pairs, since a leftover `java.util.Optional` would probably fail at the cast. A test should run a previous/current pair through `apply` and confirm the amount and formatted text. It should check that kind 24 keeps the same optional instance and that kind 25 returns `first`.